Market categories are checked against bare numbers like 0, 1 and 2 across the quote proxies and chart views, and readers have to guess which market each number means. These checks should name the market (HS, HK, US) directly, without changing any behaviour.

Right now getCode in HKUSDataProxy upper-cases the code only when ggtQuoteDataProvider.category.type equals 2 and the code is non-empty. The comment there also just says "type is 2". Nothing at the call site tells you that 2 means the US market. The same pattern repeats elsewhere: GGTQuoteDataProvider's lifecycle and routing, the HK/US index proxies, and KlineMarkView's turnover-rate branch all compare against 0, 1 or 2. Any one of them could silently go wrong if a value is misread.

I'll compare against the named constants on CategoryInfo: HS_TYPE, HK_TYPE and US_TYPE. For that I need to import CategoryInfo into files that don't import it yet, including this one. Each constant has to hold exactly the value it replaces, so behaviour stays identical, and I'll check that before swapping. Any remaining raw comparisons in files I haven't touched still need a look. The stale "type is 2" comment should probably be reworded too. A test should pin getCode: a US category gets its code upper-cased, and HK or HS categories and empty codes come back unchanged.